Every screen that reads a theme colour from the app's style content has to cast the lookup result to String before handing it to Color.parseColor or putting it into HTML. That happens in the agenda item view, the news item view, the agenda list and the media pager. The style values are always colour strings, but the accessor does not say so. Callers repeat the cast, the compiler cannot catch a wrong value type, and the colour code is noisy. Style colour lookups should read as plain strings with no cast, and theming should behave exactly as it does today.

In AgendaItem, every themed element gets its colour with Color.parseColor((String) getRalnovioApp().getStyleContent().get(key)). The keys are "content_title", "content_text" and "header_icon_overlay". The title, date and location TextViews use this, and so do the calendar and share icons' colour filters in the options menu. The htmlcolor string that feeds the WebView style rule is fetched with the same cast. The cast exists only because getStyleContent() hands back a map whose values are not typed as String, so each caller has to assert the type itself.

The real fix belongs at the source. getStyleContent() should declare that it maps style keys to String values, probably a Map<String, String>. Then every get(...) already yields a String. That change sits in the application class, which I still need to open, along with whatever code fills the map. I have to confirm that only string values are ever put into it. If some entry were a number or a nested object, tightening the type would turn a hidden runtime ClassCastException into a compile error. That is exactly what I want, but I need to fix any such producer rather than work around it.

Once the accessor is typed, the casts here are redundant and I will drop them. Leaving them would compile, but it keeps the noise and suggests the value might be something else. The alternative would be a helper such as a getStyleColor(key) that parses and returns an int. I am not taking that route. The HTML paths in AgendaItem and NewsItem need the raw colour string, not a parsed int, and a typed map serves both kinds of use with no new API. The same mechanical edit applies across NewsItem, Agenda and MediaPager, and probably in other files that use getStyleContent(). I will search the whole project for "(String)" followed by getStyleContent so that none are left behind.

Behaviour should not change. The value passed to Color.parseColor is the same object as before. The fallback for an empty location, the HTML built from htmlcolor, and the isShareIntentSafe branch all stay the same. One edge case remains: a missing key. get returns null and Color.parseColor would throw, with or without the cast. I am not altering that here. The change is about typing, and a missing theme key should still surface loudly rather than silently fall back to a default.

For verification, compiling is the main check. Any caller or producer that relied on the old loose type will show up. A small test should pin the accessor's contract. It should load a representative style configuration and assert that each of "content_title", "content_text", "content_textlink", "content_button_background" and "header_icon_overlay" comes back as a String that Color.parseColor accepts. That way a future non-string entry fails in the test and not on a user's screen.